The CSI dispatch test that checks every call is reported swaps in a fake reporter store and collects the DaBai calls in memory. The monitor reporter is losing that swappable store and its pending queue: reports will go straight into the monitor's database tables, and anything reported before the monitor is set up is dropped. The test has to keep proving that each CSI call reports its start, success and failure (method, source, status, code), but against the events that are actually stored.

Today `everyCallIsReported` calls `MonitorReporter.setStore` with an anonymous `Store`. It ignores `saveEs` and formats each `saveDaBai` call as key, method, from, status and code, then clears the store in a `finally`. Once `Store`, `setStore` and the pending list are gone, this no longer compiles. It also only checked what was handed to the reporter, not what the reporter keeps. With the new reporter, nothing is saved unless `BaseMonitorManager` has an info provider. So the test has to set up the monitor the way the app does and then read the `CSI_METHOD` rows back from the DaBai table. I'm putting that setup and the table read in one shared test helper, because the matrix glue tests need the same thing. The report URL points at a local port where nothing should be listening, so the test never uploads anything real. There is no global store left to restore, so the `finally` goes away. The helper also resets the cached database so it doesn't reuse one opened for an earlier test's application.

Stored tags come back as plain maps, and the key is not one of the tags, so I prefix "CSI_METHOD" myself. Numbers probably come back as doubles after the round trip; the glue test now expects 1.0 for the beacon type. So I convert `code` with `intValue()` and leave it null when it is absent, which keeps strings like "repeat knb start null" matching. The existing assertions on the `repeat` and `noSuchMethod` calls should stay unchanged, so the expected behaviour is pinned exactly as before. The `ESData` and `MonitorReporter` imports are no longer needed.